Input checks for mobile numbers, verification codes and passwords are named inconsistently across the login, forgot-password and phone-binding screens, so the same rule goes by several names. The binding screen should use the same shared checks, so every screen applies one consistent rule.

In BindPhoneActivity2 the button-state logic calls AppUtil.isValidMobile and AppUtil.isValidPassword. The submit path calls AppUtil.isInvalidPassword, next to AppUtil.isInvalidCode. Other screens use yet more names, such as isMobileValid, isPwdValid and isCodeInvalid. The shared helper now offers one method per rule: isInvalidMobile, isInvalidCode and isPasswordValid. The old variants need to go from every caller.

I keep each condition's meaning by negating where the polarity flips. "Valid mobile" becomes !isInvalidMobile. "Invalid password" becomes !isPasswordValid. The existing isInvalidCode call stays as it is. I could add positive and negative twins of each check, but that is the same sprawl again, so I accept a few negations instead. Whether the old helpers used exactly the same rules still needs a look. The shared ones treat null as failing, require a mobile of 1 followed by ten digits, a code of four to six digits and a password of 6 to 16 characters.

UnBindPhoneActivity, LoginActivity, ForgetActivity and RaiseDoctorActivity need the same renames. A test should pin down the edges: a leading 1 with ten more digits, a code of four and of six digits, and passwords of exactly 6 and 16 characters.